The mod's element classes are full of redundant casts. Registration lambdas get wrapped in explicit Supplier casts, and values are cast to types they already have. This clutters every file and forces an otherwise unused Supplier import. Drop the casts without changing what gets registered.

Right now the reaper sword element registers its item with a lambda wrapped in a cast to Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The lambda builds an anonymous ItemSword from the tool material that EnumHelper.addToolMaterial creates. The target type of instance.items.add should probably already infer the lambda's type, so the cast adds nothing. It does depend on items being a collection of suppliers, and I still need to confirm that in the main mod class. If items is typed that way, the lambda can go in bare and the import can go.

I'm changing only the cast and the import. The material arguments, the getToolClasses override and its comments stay exactly as they are. The same cleanup runs across the other elements: blocks, food items, entities, and literal casts like (float) 0.8. So the check that matters is that everything compiles and the same items still register at startup.